In the edit-profile screen, the handlers that receive camera and album results switch on the bare literals 10001 and 10002. Nothing says that these numbers mean "image from camera" and "image from album", and they can silently drift from the values the camera helper actually sends. The handlers should match those messages by a readable, shared name, with behaviour unchanged.

Two handlers in EditProfileActivity branch on 10001 and 10002. One reads msg.obj as backgroundimagePath, treats a null path from the camera as "no image", and checks the file extension for album picks. The other forwards to resultFromCamera and resultFromAlbum. Both depend on these numbers matching whatever CameraManager puts into msg.what, and that link is invisible. I want the cases to refer to named constants on CameraManager, MSG_CAMERA and MSG_ALBUM, so the sender and both receivers share one definition. That is better than adding private constants in the activity, which would just duplicate the magic numbers.

This only works if the constants are compile-time values equal to 10001 and 10002. Otherwise the switch cases won't compile, or they route differently. I need to confirm they exist on CameraManager with those values. I'll probably also update wherever CameraManager sends these messages to use them. Other cases such as 801 and 700 stay as they are. A test should pin down that camera and album messages still reach the same branches, including the null camera path.